The renderer for the FTP file-system tree cannot be constructed yet. Its constructor just throws, so the tree cannot show its nodes. Each node should appear with its own short label and, when it has one, its own icon, rather than its full path and the default icon.

Right now the FileSystemTreeRenderer constructor throws UnsupportedOperationException("NOT_WRITTEN"). The class extends DefaultTreeCellRenderer and overrides nothing, so any tree that installs it fails. I make the constructor simply call super(). I also override getTreeCellRendererComponent. The default renderer labels a cell with the value's toString, and for a FileSystemTreeNode that is probably the full path, which is far too long for a tree row.

I let super do its normal work first, so selection colours, focus and the default leaf and folder icons stay as they are. Then, only when the value is a FileSystemTreeNode, I set the text to node.getText() and replace the icon only when node.getIcon() is not null. A node without its own icon keeps the default. Values of any other type render exactly as before. A test should check three things: the label is getText() and not the path, the default icon stays when the node has no icon, and a custom icon is used when the node has one.